In the min-price order list, when loading the next page fails (a network error or an error response), the page counter stays advanced. The next pull-up then skips a page, and the orders on that page never appear in the list. Retrying should ask for the page that failed: a later load-more, or a tap on the reload button on the network-error screen, should request that same page again. A failed pull-to-refresh should behave as it does today.

Right now `onLoadMore` sets `isRefresh` to false, increments `page` and calls `getOrderListPresenter`. Two failure paths follow. One is `fail()`. The other is the else branch of the result handling, which shows `networtErrorLayout`. Neither path touches `page`. The comment on `fail()` even says page stays incremented. So after a failed load-more, the next pull-up asks for page+1 and the failed page is lost. The reload button requests the current `page` as it stands, which is already the failed page. That works for now, but only because nothing ever rolls back.

I want to undo the increment on failure instead of delaying it until success. That keeps `onLoadMore` as it is and puts the correction in both failure paths: when `!isRefresh`, do `page = page - 1`. The reload button then has to change with it. Once `page` points back at the last good page, reload has to re-increment `page` before calling the presenter, and only when `!isRefresh`. If that reload also fails, the same decrement runs again, so the counter stays balanced however many times the user retries. The refresh path does not touch `page` at all. I also need to fix the comments on the reload listener, on `fail()` and in `onLoadMore` so they describe the rollback.

A test should check four things. After a failed load-more, the next load-more requests the same page number. A reload after a failed load-more requests that page, not the one after it. Repeated failing reloads never let `page` drift. A failed refresh leaves `page` unchanged.